In GenerateOfferFragment, the text watcher that hides the soft keyboard once ten characters are typed keeps the focused view in a local named `view1`. The name says nothing about what it holds. It should get a descriptive name so the keyboard-hiding logic reads clearly, with no change in behavior.

Inside the text-change callback, when the typed sequence is non-empty and exactly ten characters long, the code casts `context` to Activity and calls `getCurrentFocus()`. It stores the result in `view1`. If that result is non-null, it gets the InputMethodManager through `Objects.requireNonNull` and calls `hideSoftInputFromWindow` with that view's window token and flags 0. The name `view1` reads like a leftover numbered placeholder and hides the fact that this is specifically the currently focused view. That matters because the whole point is hiding the keyboard attached to whichever view has focus.

I'll rename it to `focusedView` and update its two uses, the null check and the window-token call. The condition, the cast and the manager lookup stay as they are. I'm not restructuring the logic, for example by using the EditText's own window token, because that could change which window is targeted. This edit should be purely cosmetic. It's a local variable, so nothing outside the callback refers to it. No new test is needed, though any existing check that the keyboard hides at ten characters should still pass.